When parsing a folio, an article that is already installed but still has a download operation running never makes it into the parse queue. It waits for an install change that never arrives, so parsing stalls or leaves that article out. Every pending article needs to be parsed once its current operation finishes.

In this loop, pending articles that are not ready get skipped with `continue`, and a signal handler is left to pick them up later. I expect that handler to fire on an install-state change. An article that is already installed but still has a state-changing operation in flight, such as a `PartDownload`, never produces another install change. Its handler never fires and the article is never parsed. So for installed articles I hang `_partDownloadDoneHandler` on the running operation's `getRemovedSignal()` with `addOnce`. That keys the wait to the operation ending, not to an install event.

I'm assuming the current operation is a `PartDownload`, because the cast depends on it; that still needs a look. There is a race: the operation may be removed before I attach the handler. I guard against it by checking `isNewStateChangingOperationAllowed()` right afterwards and, if it is true, removing the signal handler and calling `parseArticle` at once. A null operation falls through to the same check. I also need to confirm that `_partDownloadDoneHandler` does not parse an article a second time when both paths fire. Tests should cover an installed article with an active download, and one whose operation finishes before the handler is added.